The session helper and the response holder now expose Kotlin-style properties instead of getter and setter methods, so `sendFormRequest` no longer compiles. It needs to read the subscription state and user id, and set the error flag, through the new API. The invalid-session handling and the error flag must behave exactly as they do today.

Today `sendFormRequest` parses the reply into `js`. If `js.str` trimmed starts with `ImagePipelineConfig.appName` and `UserSession.isSubscribed()` is true, and `subtitle` is non-empty, it reports `AppEvents.InvalidAuth` with a map from `subtitle` to `UserSession.getUserId()`. It then sets `methodHelper.isChecked` to whether `js` is non-null and `app.galtavo.IsError()` holds. The session object now offers `isSubscribed` and `userId` as properties, and the holder's flag is now `checked`, so those three call sites break. I keep every condition and try/catch as it is and only switch the accessors.

The same update runs through the sibling request helpers: `ServerRequestCoroutine`, `sendApiRequest`, `postRequestCoroutine2` and `serverCallSuspend`. `postFormCall` and `ApiService` used `isLoggedIn()` and now check `isSubscribed`, and `serverCallSuspend`'s import moves to `app.helpers.UserSession`. The map here is `MutableMap<String, Any>`, so `userId` probably has to be non-null, and that type still needs a look. A test should pin two things. A subscribed user whose reply starts with the marker still triggers the InvalidAuth report keyed by `subtitle`. A null `js` leaves `checked` false.